The social sign-up callbacks don't line up with the nullability the rest of the app uses. The success path declares the returned user details as optional, while the outcome hooks require an account type. Make them agree so subclasses override with matching signatures and the project compiles cleanly.

Right now the listener's onSocialSuccess takes userDetails as a nullable Bundle. Meanwhile, the abstract hooks updateSocialSignUpSuccess, updateSocialSignUpFailure, updateSocialSignUpCancelled and reInitiateSocialAuth all demand a non-null UserAccountType. That is backwards from how the values flow. A successful social login always hands back details, but the failure, cancel and re-initiate paths can probably be reached without a known account type. So I'm making userDetails non-null and the account type on those four hooks nullable. In the related files the same kind of nullability loosening happens, for example runOrQueue accepting a nullable args Bundle. I'm not adding !! at call sites, because that would just move the crash somewhere else.

Every concrete subclass of SocialSignUpFragment has to change its overrides to take UserAccountType?, and then handle the null branch instead of assuming a type. The listener interface that declares onSocialSuccess also needs a look so it matches the non-null Bundle. showDialogForSignupHere keeps its non-null accountType, so any caller that now holds a nullable value has to check it first. A test should pin down that a cancel or failure with no account type reaches the subclass hook without throwing.